Several activity methods carry names that say nothing about what they do. In the expert discussion details screen, `fitSystemWindows` actually opens the comment box and `setTranslucentFlag` actually reloads the topic detail. The reply list adapter calls these names, which makes its click and login-success handlers confusing and easy to misuse. The names should be changed to say what each method does, with behaviour left unchanged.

In the discussion details activity, `setTranslucentFlag(boolean shouldShowLoading)` is really the request that loads the detail. It passes true on the first load and false when reloading after login or pull-to-refresh. `fitSystemWindows()` is the routine that shows the comment box focused with the keyboard up. These names look like window and status-bar APIs, and that misleads anyone reading them. It may also invite confusion with the framework's own `fitSystemWindows`. The same odd names appear with other meanings in the strategy detail, expert index and sub-schoolroom activities, so I'm renaming them all to what they do. That means `loadDetail`, `showCommentBox`, `initTitleBar`, `initViews`, `loadInfo`, `loadIndices` and `loadAdvert`, each chosen per class rather than reused under one shared name.

Since the activity methods are public and the adapter calls them, the adapter has to follow. Two click handlers, on the empty image and on the reply prompt, still fire only when `topicBean.openReply == 0`, and they now call `showCommentBox()`. Three login-success callbacks still set `needReload = true` and now call `loadDetail(false)`. Nothing else in the adapter changes. Other callers elsewhere in the project still need a search so nothing keeps referring to the old names. A test only needs to confirm the same behaviour: the comment box opens only while replies are open, and login success reloads without the loading dialog.